The result model that carries each search hit uses misleading field names. The field holding a result's title is called `query`, the field holding the engine's snippet text is called `engine`, and the lists of extra-search labels and links sit under `params`. Anyone reading the results list, the suggestion code or the HTML parser has to work out that "query" means title and "engine" means description. This is easy to misuse. Each field should be named for what it actually holds: the title, the snippet, and the matched label/link lists. Display, sharing output and saved markers must behave exactly as they do today.

Today `SearchRequest` has four public fields: `query`, `engine`, `url` and `params`, which is a `ResultLists` holding parallel `labels` and `links`. The names do not match how the fields are filled. `googleApiSearch` puts the JSON "title" into `query` and "content" into `engine`. The HTML scraper puts the anchor text into `query` and the span text, or "error", into `engine`. The regex and link-extraction code appends to `params.labels` and `params.links`. In the results row adapter, `query` is rendered as the row title and written between `<TITLE>` tags in `searchMarker`. `engine` is the content text in plain mode, and `params` drives the colouring and the per-link `LinkTextView`s.

The cause is plain naming drift. The data is right and the labels on it are wrong. "query" suggests the user's search string, "engine" suggests which search provider was used, and "params" suggests request parameters. None of those is what the fields hold. That invites bugs, for example someone logging `r.query` expecting the user's input.

I'm renaming the fields outright: `query` becomes `title`, `engine` becomes `snippet`, `params` becomes `matches`, and the class doc comment changes with them. I considered only adding comments, or adding accessor methods with good names over the old fields. Both leave the confusing public fields in place, and every caller already reaches into the fields directly, so a straight rename is simpler and the compiler finds every use. I'm keeping the class name `SearchRequest` and the `url` field as they are, to keep this change narrow. `ResultLists` and its `labels`/`links` members also stay, since those names already describe their contents.

Behaviour must not shift. In the adapter, the title still goes through `Html.fromHtml` and is still appended inside `<TITLE>...</TITLE>` only when `marked.add(position)` returns true. The `<DESC>`/`<LINK>` pairs are still emitted from `labels.get(t)` and `links.get(t)` for the same indices. The colour check still uses `colorNormal` when the matched links are non-empty and `colorMatch` otherwise. Because the marker text format is untouched, the parser in `SearchActivity` that reads `</TITLE` back into a result keeps working, now assigning `resTemp.title` and `resTemp.matches`. The null check on the matched lists in the power-ad paths stays as it is; it sits after a `.size()` call in the log line, and I'm not changing that ordering here.

Every reader and writer has to move together, or the build breaks. That means this adapter, `SuggestTask` (which dedupes plain-text titles), `ResultsAdapter` and `SearchResultsTask` (which pick the first matched link for the power-ad open), and the JSON, scraper, regex and link-extraction paths in `SearchActivity`. Other files probably touch these fields as well, so I'll search the project for any remaining `.query`, `.engine` or `.params` on `SearchRequest` instances. I need to be careful not to rename unrelated locals called `params`, such as the `LayoutParams` variable in the adapter or the `params` argument array in `SuggestTask`.

A test should pin down that a `SearchRequest` filled from a sample API response has the title in `title` and the content in `snippet`. The row adapter should render title and snippet unchanged in plain mode, and render one link view per matched link in extra mode. The `searchMarker` string produced for a row should be byte-identical to today's output. Labels and links must stay the same length after extraction, and parsing a saved marker must round-trip the title and the link lists.